When an e-market pre-order's confirmation at the supplier fails, the pre-order submit cancels the order but then starts the sale's process with no workflow variables. The process therefore does not know the order was cancelled. It carries on as if submission succeeded, and the sale can end up out of step with the cancellation, including in its search document. When the confirmation fails and the cancel goes through, the process started afterwards should follow its cancelled path. The result is that the sale stays cancelled, consistent with the order.

Today the submit builds a ConfirmOrderReqBO and calls getConfirmOrder inside a try. If the response code is not "0000" or the result is false, it sets the response to "0000" with the supplier's description and calls cancel. After the try/catch it always builds a UocProcessRunReqBO (object type SALE, order id, operator) and calls uocRunProcessAtomService.start. The cancel method builds a map holding "approvalResult" = "0". It passes the map along with isCancelWF false, and nothing in this class reads that variable again. The process start that follows carries no variables at all.

That gap is the cause. The cancel runs with isCancelWF false, so it probably leaves the workflow alone and relies on the caller to move it. The caller then starts the process as if confirmation had succeeded. The "approvalResult" = "0" variable is exactly what the process needs to take its cancelled branch, but it gets dropped.

I'll have cancel return its map and keep it in a local that starts as null before the try. On the failure path I assign the local from cancel's return. I then pass it to processRunReqBO.setVariables just before start. I prefer this to having cancel start the workflow itself, by flipping isCancelWF to true. Doing that would probably advance the process twice, once inside the cancel and again at the unconditional start below, and I'd have to check how the cancel service drives the workflow. I also don't want to rebuild the same map at the call site, because cancel already owns the variable and its value.

Edge cases. On the success path the local stays null, and start receives null variables just as it does today. I still need to confirm that start tolerates a null map rather than requiring an empty one. If cancel throws its BusinessException, the catch swallows it as before and the local stays null. The process then starts without the cancelled-branch variable. That matches the current behaviour for a failed cancel, and it is not something this fix is meant to change. The same holds if getConfirmOrder throws. The comments need updating too. They should stop saying that execution just continues to the start and that the variable is checked nowhere, and instead say the cancel's variables take the started process to its cancelled end.

A test should drive an e-market order whose supplier order has been cancelled through the payment notice, which reaches this submit. It should assert that the order is cancelled and refunded, and that the sale's state stays cancelled rather than moving on. The search document should show the cancelled state as well.